POST requests from the async loader go out with a misspelled content-type header, so the server probably does not see the JSON body as JSON. The HTTP client's connections also stay open once a request finishes or fails. Requests should carry the correct header and release their connections afterwards.

In AsyncLoader's POST branch, the header is set as "Content-pType" instead of "Content-Type". The request still declares Accept as application/json and sends a StringEntity built from requestMessage, but without a real Content-Type header the server probably falls back to a default type and may not parse the body as JSON. Fixing the header name is the whole cure for that part. The value "application/json; charset=utf-8" stays as it is.

The other problem is that httpclient's connection manager is never shut down. On success it stays open, and on the error path the code sets state to NOT_DOWNLOAD, status to ERROR and calls cancel(true), but still never shuts it down. I will put the shutdown in a finally block on the same try, so it runs on both paths rather than being repeated in each branch. I need to check that nothing reads the response after that try ends, because shutdown closes the underlying stream. A test should check that the outgoing POST carries Content-Type and that the client is shut down after a failure.